Background work started from a view model has no helper that ties it to the view model's lifetime. Today the only background helper is bound to a LifecycleOwner. View models such as the cropping one need a matching helper whose work stops when the view model is cleared, rather than outliving it.

Right now the util file offers backgroundToMainThread and LifecycleOwner.runInBackgroundWithLifecycle, which launches the runnable on Dispatchers.IO in lifecycleScope. A ViewModel is not a LifecycleOwner, so a view model like CroppingActivityViewModel has no matching way to start background work that is cancelled when it is cleared. I'll add a second form that launches on viewModel.viewModelScope with Dispatchers.IO and runs the runnable the same way. That way callers keep the same name, and cancellation follows onCleared. I'm writing it as a plain function that takes the view model as a parameter, not as an extension on ViewModel. The call inside a view model then reads much like the existing LifecycleOwner form.

This needs the ViewModel and viewModelScope imports. I still need to check that the lifecycle-viewmodel-ktx dependency is on the classpath. Call sites in view models that import runInBackgroundWithLifecycle should pass `this`, and I need to check that they resolve to the new overload. A test should show that the job returned is cancelled once the view model is cleared, and that the runnable runs off the main thread.